Subscribers of Rx2ObservableImpl get onSubscribe only after RxJava's subscribe call returns, so with a synchronous source every event, and even completion, arrives before they hold a Subscription. They should receive the Subscription before any event, as the Observable contract expects, so they can unsubscribe early.

Today subscribeWith passes onNext, onError and onComplete callbacks to the RxJava subscribe call. Only when that call returns does it wrap the resulting Disposable through ReactiveStreamConverter.fromRx2Disposable, hand it to subscriber.onSubscribe and return it. A synchronous source emits everything inside subscribe, so onSubscribe comes last. The Javadoc even records this ordering as a caveat. The fix is to use RxJava's fourth callback, an onSubscribe Consumer<Disposable>. RxJava invokes it with the Disposable before any emission, and there I call subscriber.onSubscribe with the wrapped Disposable.

The method still returns a wrapper around the Disposable from subscribe, so the subscriber and the caller now get two separate wrapper objects. They probably wrap the same underlying subscription, but I should check that the converter does not rely on identity. The Javadoc needs rewriting to state the new guarantee. A test should subscribe to a synchronous source such as Observable.just and assert that onSubscribe fires before the first onNext and before onCompleted. It should also check that disposing from within onSubscribe stops emission.